The log level check sometimes treats a logging call as guarded when it is not. Once an if has been seen whose condition contains a method call, that guard can stay in effect after the if ends. This happens when the if body is a single statement without braces, or when the condition holds more than one method call. A braced if with no method call in its condition can also cancel an enclosing if's guard too early. A guard should cover exactly the statement its if protects, so that unguarded logging is reported and guarded logging is not.

Right now, when the closing parenthesis of an if condition is visited, the check pushes the name of every method call directly under the condition's EXPR onto ifStack. The only place anything is popped is a closing curly brace whose parent is an SLIST whose parent is a LITERAL_IF, and there exactly one name is popped. That pairing breaks in several ways. A brace-less body such as "if (log.isDebugEnabled()) foo();" never produces that brace, so its name stays on the stack and later log calls look guarded. A condition with two method calls pushes two names but pops only one. A braced if whose condition pushed nothing still pops, and what it pops is the enclosing if's entry. The comment claims an empty stack is ignored, but a non-empty stack is the real problem.

I want each pushed entry to remember which statement it guards. So I keep a second stack, ifBodies, in step with ifStack, and push the condition's RPAREN's next sibling, which is the if's body, alongside each name. At a closing brace I pop only while the top body is that brace's SLIST, which removes all names from one condition and leaves unrelated entries alone. For brace-less bodies no closing event exists. So on every RPAREN visit, before anything else, I pop entries whose body is not an ancestor of the current node. An ancestor walk over getParent is cheap enough. Probably a log call's own closing parenthesis is what triggers the guard lookup, so cleaning up there runs before the lookup that matters. That still needs a look.

This also gives else branches the right meaning: the LITERAL_ELSE is a sibling of the then-body, not inside it, so the guard lapses there. I'm keeping the EmptyStackException catch. Both stacks always move together, so popping ifStack inside the cleanup cannot underflow.

Tests should cover several cases. A brace-less guarded statement followed by an unguarded log call must report the second call. An inner braced if without a level check, nested in a guarded block, must not strip the outer guard. A condition with two calls must fully clear when its block closes. A log call in an else branch must not count as guarded.